The compatibility_flag sent by trackCustomEvent often does not match the real compatibility list. When entries arrive or are cleared after collection starts, no updated value follows. It should report "with_compatibility" or "without_compatibility" whenever the list switches between empty and non-empty, so the analytics stay accurate.

Right now the snapshotFlow block in trackCustomEvent returns compatibilityContentList itself, and the collector then checks isNotEmpty() on that list. snapshotFlow only emits when the block's result changes, and it only tracks the snapshot reads made inside the block. Returning the reference reads none of the list's contents, and the reference stays equal when the list is mutated in place. So it is probably a snapshot state list that produces one emission, and later additions or clears never reach the collector.

I'll move the isNotEmpty() call into the block and collect the Boolean as hasContent. The block then reads the list's contents, and each flip between empty and non-empty gives a new value. Changes that keep the list non-empty, such as adding a second entry, give no new emission. That is fine, because the flag only depends on emptiness. The defensive copy into localTrackingParameters stays as it is. A test should start with an empty list, add an entry, then clear it, and check that the flag goes without, with, without.